Every time the info-entry screen is left and reopened, its text fields react to each keystroke one more time than before. Backgrounding the app or going to another screen and coming back stacks up extra change handlers. Duplicate phone formatting and bar code handling then run, the done button is recomputed several times, and the stored contact and company values are written repeatedly. The same buildup happens on the step 1 name field and the step 2 comments field. After any number of round trips, each edit should be handled exactly once.

In EnterInfoFragment.onStart I create four watchers as local vals: a BarCodeTextWatcher subclass for the bar code field, plain TextWatchers for company name and contact email, and a PhoneNumberFormattingTextWatcher subclass for the phone. Each one is attached with addTextChangedListener. Nothing ever detaches them. onStart runs on every return to the started state, but the EditTexts probably survive a stop/start cycle, so every return adds another full set of watchers to the same views. After N starts, one keystroke sets infoChanged, copies the text into companyName, contactEmailAddress or contactPhone, and calls updateDoneButton N times. The duplicates in the formatting watchers are worse than the others, because those watchers rewrite the Editable inside their callbacks, and several of them could apply their formatting on top of each other.

The fix is to pair onStart with an onStop that removes exactly what onStart added. removeTextChangedListener needs the same instance, so the four locals become lateinit properties. onStart assigns fresh objects and attaches them, and onStop detaches them. I could instead build the watchers once in onCreateView, but that would move setup that currently sits in onStart, and I don't want to change when the watchers' captured state is set up. Keeping the setup where it is and adding the symmetric teardown is the smaller, more predictable change. Matching onStart with onStop also follows the lifecycle pairing Android expects.

Edge cases: onStop always follows an onStart, so the lateinit properties are initialized before anything reads them there. Removing listeners in onStop does not touch the field contents, so nothing the user typed is lost. Any text that gets restored while the fragment is stopped will not fire the watchers. That is probably fine, but it is worth confirming that nothing relied on those callbacks firing while stopped. Step1Fragment's name watcher and Step2Fragment's comment watcher follow the same local-val pattern in onStart, so they get the same treatment: promote each to a property and remove it in a new onStop.

A test should start the fragment, stop and restart it a few times, then type one character. It should assert that the observer side effects happen once: the phone is formatted a single time and the done or next button state is evaluated once per edit. It should also check that edits still update the stored values after a restart.